The dashboard leaks its GPS location listener. When Home rebuilds the dashboard page, for example on resume, the old listener stays registered alongside the new one. When the activity is destroyed, the listener stays registered too. The dashboard should hold at most one listener, and none once its screen is gone.

Today initialUISetup gets a best location and builds gpsLocationListener with createListener(v). It then calls requestLocationUpdates on the GPS provider with zero time and zero distance. The comment says the listener removes itself after the first update. Until a fix arrives, nothing else removes it. Each time the view is rebuilt, another listener is registered against a view that may already be gone. I'll override onDestroyView and call the existing unregisterLocationListeners there, after super. The listener belongs to the view that registered it, and the next onCreateView registers a new one. Tying cleanup to the view's lifetime rather than the fragment's fits Home rebuilding the page while the fragment survives. I should check that unregisterLocationListeners copes with being called when no listener was registered, because GPS may be off.

The test needs to hold the ActivityController as a field. It launches with GPS on, then runs pause and resume and settles. It asserts exactly one registered update listener. After pause, stop and destroy, it asserts none remain.